The cloud segment thumbnail adapter hooks into image preloading through interfaces and methods with unclear one-letter names (gw.a, gw.b, b, c, e). It is hard to tell what they do, and they do not line up with Glide's own list preloading API. The adapter should plug directly into Glide's standard list preloader so that cloud file cover thumbnails load ahead of scrolling. The per-item size, item list and request-building behaviour should stay exactly as they are today, and the code should be readable.

Right now CloudSegmentAdapter implements gw.a<CloudFile> and gw.b<CloudFile>. It overrides b(item, adapterPosition, itemPosition), which returns the fixed smallWidth and smallHeight. It overrides c(position), which returns a single-element list holding cloudFiles[position]. It overrides e(item), which builds a RequestBuilder<Bitmap> from the cover URL. The signatures look very like Glide's preload contracts, but the names are unclear. That means nothing tells a reader, or Glide's preloader, that this adapter is a preload provider.

I'll make the adapter implement ListPreloader.PreloadModelProvider<CloudFile> and ListPreloader.PreloadSizeProvider<CloudFile>, and rename the overrides to getPreloadSize, getPreloadItems and getPreloadRequestBuilder. The method bodies stay as they are, so only the contract changes and the behaviour does not. I prefer this to keeping the opaque interfaces with clearer comments. Glide's real interfaces let the adapter be handed straight to its list preloader, with no bridging needed. That needs the ListPreloader import. Any code that wires the preloader, or that refers to gw.a or gw.b elsewhere, probably needs updating too, and I still need to check those call sites.

The edge cases carry over unchanged. When a cover URL is null or empty, the request builder is still produced, built with a null model, so every item gets a request as the doc comment promises. getPreloadItems always returns exactly one file per position. Every position reports the same size. A test should pin down that the adapter can be passed to Glide's list preloader. It should also check that getPreloadSize returns smallWidth and smallHeight for any position, and that getPreloadItems yields the single file at that index. Finally, getPreloadRequestBuilder should give a builder both for a file with a cover URL and for one without.